FaqAdapter's view-holder factory is an oddly named method, m(int viewType, RecyclerView parent). With that name it does not override RecyclerView.Adapter's real creation hook, so FAQ rows may never get their view holders. The FAQ list should build its tutorial rows through the standard RecyclerView contract.

Right now FaqAdapter declares m(int viewType, RecyclerView parent) with @Override. It inflates PageFaqRvItemTutorialBinding from the parent's context, with attachToParent false, and wraps the binding in a FaqViewHolder. RecyclerView.Adapter invokes onCreateViewHolder(ViewGroup parent, int viewType) with the parent first. Unless m is that hook under a name I can't explain, this body is probably never reached. The fix is to rename it to onCreateViewHolder, take ViewGroup instead of RecyclerView, put parent before viewType, and add the ViewGroup import.

The inflation body can stay as it is, because inflate and getContext already work on a ViewGroup. FrameEditPanel's two inner adapters get the same rename and signature. BranoViaAdapter, though, is renamed but keeps (int viewType, RecyclerView parent). That extends BaseListAdapter, which I still need to look at before deciding whether its order is right. A test should check that onCreateViewHolder returns a FaqViewHolder whose root view is not yet attached to the parent.